The consultation template list no longer lines up with the rest of the app. Its sync marker tint goes through two helper classes with unclear names, and the medicine preview reads fields the medicine model probably no longer offers under those names. As a result the adapter probably fails to build, and the preview could show the wrong details. The list should tint the sync icon with the standard AndroidX helpers. Its medicine preview should take the ID, name, composition, company, form, therapy area and note from the medicine model's current accessors, so previews show correct data again.

Today the adapter tints the sync icon in `onBindViewHolder` through `j_2.c`, imported from `s0`, and gets the colour from `d0.a_2.d`. These names are unclear, and other files moving in step are switching to `ContextCompat` and `ImageViewCompat`. So I'll import `androidx.core.widget.ImageViewCompat` in place of `s0.j_2` and call `androidx.core.content.ContextCompat` by its full name for the colour. I'm keeping the method names `c` and `d` as they are rather than renaming calls, which limits the change to the class references. The tint logic stays the same. A null audit value or a synced one gets `colorDivider`, and only an unsynced audit value gets `colorPrimaryDark`.

The preview loop copies each `PrescriptionItem`'s medicine into a `PaymentRecord`. It uses `getId`, `getName`, and `getValue()` on composition, company name, generic name and manufacturer, plus `getDescription`. The model these accessors belong to has probably moved on. Elsewhere, the allergy check in the prescription screen now reads `getComposition().getName()`, and medicine search queries `medicineName`. I'm mapping the fields across: record ID from `getLocalId`, guardian name from `getMedicineName`, and payment date from the composition's `getName`. Payment mode comes from `getPharmaCompany().getName()`. Receipt number comes from `getForm().getLabel()`, bank name from `getTherapyArea().getLabel()`, and cheque number from `getNote()`. Form and therapy area replace generic name and manufacturer. That is a change in what the preview shows, not just a rename, so whatever reads those `PaymentRecord` slots should be checked to confirm the labels still make sense.

Each optional field keeps its own null guard, and the guard now tests the new getter. A medicine without a pharma company, form, therapy area or note leaves the record's defaults in place. I'm not guarding against a non-null composition or company whose name or label is null. That case passes null through just as before. The morning and afternoon dose copies are unchanged.

Other files need matching updates: the visit fragment and prescription activity are moving to AndroidX helpers, and the visit fragment is also moving to the `app.clinic3` model package. A test should bind a template with no audit value, one that is synced and one that is unsynced, and check the tint colour for each. It should also build preview records from a medicine with every optional field set and from one with none set. Then it should assert which `PaymentRecord` fields are filled and which keep their defaults.